Debug logging in the wallpaper preview and elsewhere goes through an unclear `com.bumptech.glide.d_2` object fetched from `AppLog`, which is confusing to read. Each call site should log through Timber directly, so the logging is recognisable and consistent across the app, with unchanged behaviour.

In BitmapTarget.onResourceReady, the bitmap is cast and then four lines produce a single log call: it fetches `AppLog.DEFAULT` into a `d_2` variable, builds an empty `Object[]`, calls `getClass()` on the logger as a null check, and calls the static `d_2.u(args)`. It logs an empty message and carries no information. The same pattern appears in WallpaperLoader, WallpaperTarget and the continuation classes, while MainApplication calls `d_2.u()` directly without `AppLog`. The likely cause is that every site hand-writes what one direct debug call would do, through a type whose name says nothing.

I'll replace each block with `Timber.d("")` and import `timber.log.Timber` in place of `logging.AppLog`. That keeps the empty message instead of inventing new log text, and the calls around it, `showBitmap` and then `hideLoading`, stay in the same order. Whether `AppLog` can be deleted once nothing imports it still needs a check across the project. A test should confirm that showBitmap still runs before hideLoading and that nothing here throws when no Timber tree is planted.